While a butterfly flies between the two fade thresholds, its flapping wings fade the wrong way. They are faint near the leaf and opaque far from it. They should be fully visible at d = -5, half visible at d = -25 and invisible at d = -45. A test should guard this.

The in-between branch of ButtScene sets the alpha to (100 * (d - (-5))) / (-40). That gives 0 at d = -5 and 100 at d = -45, which is the reverse of what the comment above it promises. The two thresholds are plugged into the wrong ends of the line. Anchoring on -45 and dividing by +40 gives 100, 50 and 0 at the three documented points. I could clamp or flip the result afterwards, but that hides the mistake rather than fixing the formula, so I rewrite the line itself.

For the test I extend the existing butterfly test in WallpaperServiceTest. I take the first butterfly on leaf1 as a ButtScene and wait until its translate d lies strictly between -5 and -45. Then, while holding WallpaperService.LOCK so the render thread cannot change anything mid-read, I read the "opacity" field of its first flap butt by reflection. I assert that d >= -25 exactly when the opacity is at least 50. The integer cast truncates, so d = -25 gives 50 and anything slightly below gives 49, which keeps the split clean. The cast to ButtScene probably holds for entries in onLeaf1, but I should confirm it.